Parameter names across the device-management strategy layer are misleading. The install method calls its second argument a url, and setDefaultAPN calls its argument a name, when callers pass something else. Implementations also disagree with each other. The names should say what is actually passed so that callers stop passing the wrong thing.

StrategyContext only forwards calls to the current Strategy. Its install(packageName, url) and setDefaultAPN(name) copy the names from the interface. The implementations read the value differently: OperationOppoPlat calls it apnID and hands it straight to setPreferApn as an id that addOverrideApn has just looked up. OperationVivoPlat calls it apn. An APN id is not an APN name, and install probably takes a local path, not a URL. A caller reading the context or the interface could easily pass a display name or a download link.

I'll rename the values everywhere they appear. The install argument becomes path, and the setDefaultAPN argument becomes apnId in the interface, the context and both platform classes. While I'm there, I'll fix the Oppo installPkgByFile first parameter and its javadoc, which say appPath, to packageName to match the interface. These are rename-only changes in Java, so behaviour and call sites don't move and there's nothing new to test. A compile check of all implementers is enough.